The work, series and store-purchase loaders each carry their own copy of the same plumbing: keeping a finished result and handing it again on restart, forgetting it on reset, starting a service call, cancelling the one before it, and dropping replies from calls that were replaced or cancelled. For the work loader this is about fifty lines that must stay in step with the others by hand. I want the work loader reduced to only what is specific to it, namely which call to make and how a reply becomes its result, while keeping exactly the same behaviour.

Today WorkLoader extends Loader directly and holds three fields, workId, result and call. onStartLoading hands back a cached result or calls forceLoad. onForceLoad cancels any earlier call, asks ApiClientProvider for a client, enqueues getWork(workId), and builds a Result in either callback. A successful reply with a body gets the Work plus an EpisodeItem at index 0 on a main-looper Handler. Anything else gets an IOException reading "HTTP " and the code, or the Throwable passed to onFailure. A private deliver only passes the result on if the reply comes from the current, non-cancelled call. onReset cancels the call and clears the cache. SeriesLoader has the same code, and IabLoader has the same caching.

I am moving this into two layers rather than one fat base class, because IabLoader only shares the caching and not the Retrofit call. CachedLoader keeps the result, overrides deliverResult to store it and only pass it on when isStarted() is true, replays it in onStartLoading, and clears it in onReset. ServiceLoader<T, D> sits on top and owns the call, the cancel-before-restart, the stale-reply check, and cancellation on reset. It calls super.onReset() first. WorkLoader then only implements createCall(ApiClient) returning client.getWork(workId), and toResult(Work, Throwable). That method copies the error and, when the body is non-null, fills in work and the controller.

One subtle point is that the cache now lives in deliverResult and not in the old deliver. Any path that calls deliverResult, including the replay in onStartLoading, simply stores the same object again, which does no harm. A result that arrives while the loader is stopped is now kept but not passed on. It then appears on the next start. Since toResult always sets error to what it receives, a success still carries a null error, as before.

Tests should check several things. A success yields work, a controller, and no error. A non-2xx reply or a missing body yields an IOException with the "HTTP " code message and no controller. A failure passes its Throwable through. A second forceLoad cancels the first call, and the first call's late reply is ignored. Restarting after a result replays it without making a new call, and reset cancels and forgets. SeriesLoader needs the same changes, and IabLoader should read its cache through getResult().